The customer-management fragments are littered with explicit casts of the holding activity to BasicActivity just to reach the top bar widgets and the token, even though the same code already reaches rightTopImage and bottomTab on the holding activity without a cast. This noise makes initView and the request-building methods harder to read and invites inconsistent styles across fragments. I want these fragments to use the holding activity directly for topBar, titleOnBar, leftTopImage and token, with no unneeded casts or leftover imports and no change in behaviour.

In CustomerManagementFragment, initView mixes two styles. Some calls wrap getHoldingActivity() in a cast to BasicActivity before touching topBar, titleOnBar and leftTopImage. Others, such as those for rightTopImage and bottomTab, call getHoldingActivity() directly. The manager-list request and refresh() do the same cast to read token when they build their URLs. The direct calls compile, so getHoldingActivity() already returns a type that exposes those bar fields. That is probably BasicActivity or a subclass of it, which makes the casts redundant. They add clutter, and they suggest a type uncertainty that doesn't really exist.

The fix is simply to drop the casts and use getHoldingActivity() as-is everywhere in the file. I could instead keep a typed local variable for the activity at the top of each method. But the file already leans on the direct call for half of these accesses, so matching that style is the smallest and most consistent change. Once the casts are gone, the BasicActivity import is unused and has to go too.

The same pattern appears in sibling fragments, so I'm applying the same cleanup there. LabelManagementFragment, ChooseVisitCustomerFragment and FollowUpRecordFragment each have casts in their initView and in the URL builders that read token. CustomerNearbyFragment is slightly different because it works through an Act field rather than getHoldingActivity(). It already reads Act.rightTopImage uncast, so Act is probably typed as BasicActivity as well, and topBar, titleOnBar, leftTopImage, bottomBar and token can be read from it directly. Where a file no longer references BasicActivity, its import goes. I should check each remaining file for any other use before removing its import. I also still need to confirm the declared return type of getHoldingActivity() in BasicFragment and the declared type of Act in MapFragment, so that nothing relies on a narrowing cast.

Behaviour should be identical. The same views get the same visibility, text and click listeners, and the request URLs are built with the same token, so there is nothing new to test at the unit level. What matters is that the project compiles cleanly with no unused-import warnings. A quick run through customer management, labels, nearby customers, visit-customer selection and follow-up records should show the same top bar setup and a successful data load.